In the completed-waybill list, rows sometimes show stale data from whatever item was recycled into them. When an item has no "cargoValueConceal" key, the goods name and the value's visibility are left as the previous row had them. An empty distance leaves the old distance text in place. Separately, an item without "shippingWeight" can break binding, where other numeric fields would just read as 0. Every row should show only its own item's data. Missing concealment should behave like concealment 0, an empty distance should show nothing, and a missing weight should show as zero.

In onBindViewHolder, the cargo-value block only touches tv_nameOfGoods and tv_valueOfGoods's visibility when the item contains "cargoValueConceal". Without the key, a recycled holder keeps the last row's name text, which might even carry the trailing "|", and its visible or gone state. The distance block has the same shape: it only writes tv_distance when distance is non-empty. Both are the usual RecyclerView recycling mistake, where every bind path must set every view it owns. The weight line calls getBigDecimal("shippingWeight").doubleValue(), which probably returns null for an absent key and then fails on dereference. The neighbouring fields already read through primitive getters that default to 0.

For the missing-key case I mirror the 0 branch: hide tv_valueOfGoods and set the bare nameOfGoods. The existing comment already treats 0 as "conceal", so defaulting to concealment is the conservative choice. It keeps a value from showing that the backend didn't ask to show. For distance I clear the text instead of showing "0.00km", because an empty string means unknown, not zero. For the weight, getDoubleValue gives 0 on absence, and the display stays Java's default double text, so 30 still prints as "30.0吨". I'll update the nearby comments to describe the new behaviour.

Edge cases remain. A non-numeric distance still throws from parseDouble. That is unchanged, and I'm leaving it out of scope. A valueOfGoods text is still set before the visibility decision, which is fine because the text is overwritten on every bind. A test should bind a holder with a concealed-0 item, then rebind it with an item missing "cargoValueConceal". It should assert that the value stays gone and the name has no "|". It should also rebind after a non-empty distance with an empty one and expect blank text, and bind an item lacking "shippingWeight" and expect "0.0吨".